The rating dialog's onDismiss hand-writes the null-and-disposed check before disposing its subscription. The project's other Rx cleanup already goes through a shared helper. This dialog should use the same helper so the teardown stays consistent and the guard logic lives in one place.

Right now LauncherGradeDialog.onDismiss disposes the dialogState Disposable itself. It checks for null, then for isDisposed, then calls dispose(), and after that calls super.onDismiss. This is the same three-line guard that probably shows up in other screens. The util package already has RxUtils, and I expect it has a dispose helper that takes a possibly-null Disposable and does this check. I still need to confirm its exact signature and that it accepts null. I'll import RxUtils and replace the guard with one call to RxUtils.dispose(dialogState).

I'm not inlining a fresh helper or making dialogState final. The point is to reuse the shared utility, not to invent another one. The behaviour must stay the same. A null dialogState, for example when the dialog is dismissed before the subscription starts, must not throw. An already-disposed one must not be disposed again. super.onDismiss must still run afterwards. A test should pin down these cases: dismissing with a null Disposable and with an active one, and checking that the active one ends up disposed.